When a user taps a heart date and the server request fails, the date stays shown in its new state even though the change was never saved. The list should go back to the date's previous selection so that what is shown matches the server.

Right now the adapter starts a request that runs on `AsyncTask.THREAD_POOL_EXECUTOR` to save a date's new selection status. Its `onFailure(requestName, resultString)` callback is empty, so when the request fails the UI keeps the optimistic state and nothing reverts it. The fix belongs in that callback: find the matching `HeartDateModel` and flip it back, then refresh the list.

The callback probably runs off the main thread, so I do the model change and `notifyDataSetChanged()` inside `activity.runOnUiThread`. I match on both the date and the current selected value equal to `status`. That way, if the user has already toggled the date again, I don't undo a later state by mistake. Each match gets `setSelected(!status)`. I refresh the whole list rather than one position, because the item's index may have moved since the request began. A test should force `onFailure` and check that the matching date returns to its earlier state while the other dates stay as they were.